In the selected state of TabButton, the local holding the icon's bitmap is called `bb`, a name that says nothing about what it holds. The same short name is used in ProfileButtonNew. Readers should be able to see at once that the variable holds the icon bitmap, while the button behaves exactly as before.

When the tab is selected, the code takes the bitmap from the icon's BitmapDrawable and passes it through UiUtils.applyFadeGradient. The result is reassigned to the same local, wrapped in a new BitmapDrawable, and set back on the icon. The text color then switches to selectedColor. The local is named `bb`, which is cryptic. This is purely a readability fix. I'll rename it to `bitmap` and leave the cast, the gradient call and the drawable swap untouched. Introducing a second variable for the faded result seems unnecessary here, because the reassignment already reads clearly.

ProfileButtonNew uses the same `bb` name for its faded icon, so I'll rename it there too. In that file it holds only the faded result, so a name like `fadedIcon` fits better. Behavior doesn't change, so no new test is needed. Existing selection behavior should still pass as it does now.